The user data settings screen crashes if the user taps the toolbar Up button or presses Back before the screen has finished setting up its presenter, for example when login is still required. Back and Up should close the screen normally in that state, with no crash.

In UserDataSettingsActivity, onOptionsItemSelected sends android.R.id.home straight to presenter.onUp(), and onBackPressed calls presenter.onBack() with no check. The presenter is a late-initialized property, so if navigation arrives before it is assigned, reading it throws. That probably happens in the loginRequired path, where setup may be postponed until login completes, but I still need to confirm where presenter is assigned.

The smallest fix is to test this::presenter.isInitialized at both entry points. When it is false, I fall back to super.onBackPressed() so the activity closes the default way. I use that for Up as well, since with no presenter there is no state to save or confirm. Making presenter nullable would touch every call site, so I keep lateinit. When the presenter exists, Up still returns true and nothing changes. Tests should press Back and Up before initialization and expect the screen to finish, and after initialization expect the presenter calls.